The surveillance video list screen has fallen out of step with the shared smart-refresh list base class and the event bus. The base class is now generic over its item type, and the paging hook, layout-id hook, state-layout switch and item-decoration constructor have all changed. The other list screens are moving to the same API, and this screen should move with them. Its page requests should also filter by the selected equipment and customer identifiers, not their display names. It must still reload on the list-refresh event (code 1) and after search or filter changes.

Right now the activity extends the non-generic BaseSmartRefreshActivity. It overrides a contentLayoutId property and implements getPagingData, which returns a List<Any>?. Each page is fetched through viewModel.filterState.fetchPage, passing the page, keyword, equipmentName and customerName. showLoading adds an RvItemDecoration built with an isCardView flag and a trailing 17, then registers VideoGroupItemDelegate. Setup switches the multi-type layout with a call whose name, OooO0oo, says nothing about what it does. It then writes a fresh MutableLiveData into LiveBus.liveDataMap under the activity's tag and observes it, reloading when it receives an EventData with code 1.

The base class and its helpers have been reworked, so none of these overrides line up any more. The class now takes a type argument. I use Any, as the equipment list does, because the adapter holds mixed types. The paging hook is now loadPage(page, CoroutineExceptionHandler) and returns Any?. The layout id comes from a getContentLayoutId() function. The state layout exposes showChildAt, and RvItemDecoration takes plain offsets. The filter state call becomes getList(page, equipmentId, customerAppId, keyword). The argument order changes, and ids replace names, so I have to make sure the view model actually sets those id fields from the filter dialog callback. That callback still needs a look. It also helps to expose the binding through a small accessor, so the callback and listener classes can reach the views. The comment above the fetch still talks about names and probably needs updating.

For the bus, I could keep writing into liveDataMap by hand. The fitting list already gets a TagEventSource from LiveBus and observes it with a lifecycle owner, though. Following that pattern drops the manual map mutation, keeps the observer tied to this activity's lifecycle, and keeps the code-1 check. One thing to check is whether LiveBus.of still hands each new activity instance a fresh channel, the way the explicit map replacement did. If it reuses a stale value, a leftover event could trigger an extra reload right after subscribing.

A test should cover several things. The first page request carries the current keyword and the selected equipment and customer ids in the new order. A response without data still comes back as null, not an empty list. Posting EventData with code 1 under the activity's tag triggers a refresh, and other codes do nothing. The first load should start only after the search and filter handlers are attached. Other list screens share this base class, so the whole project has to compile against it.